Today the config request's network client is built once, when ApiFacade initialises, so it is fixed to the environment's svdUrl as it stood then. If the environment's address changes later, configuration refreshes still go to the old server. A refresh should use the address current at that moment, just as transactions do.

At initialisation ApiFacade creates a ConfigRequest and immediately sets its exchanger to a NetworkExchange built from environment.svdUrl. That URL is captured once, so a later change to ClientEnvironment's address never reaches refresh. TransitService's refresh already says it targets the environment's address at the time of the fetch. I could have ApiFacade rebuild the exchanger each time the environment changes, but that puts lifecycle work in the facade and can miss an update. The simpler route is for TransitService.refresh to create the client inside the fetch, from the current address. ApiFacade then stops assigning the exchanger and drops the NetworkExchange import.

Before this goes in, I need to check that ConfigRequest gets the context NetworkExchange needs, and that no other caller depends on the exchanger being set ahead of time. A test should change the environment's address after initialisation, call refresh, and confirm the request goes to the new address.